The Dagger provider meant to supply the post DAO is mislabelled. It is typed and documented as a provider of SeriesDao, but it calls DataModule.providePostDao. Its method name also refers to a "nutrition" DAO. As a result, PostRepository is built on a SeriesDao. Posts should come from the post DAO, with the provider and its dependents named and typed for what they actually supply.

Today AppDatabaseRepositoryFactory implements Provider<SeriesDao>. Each get() asks the AppDatabase provider for the database, passes it to a static provideNutritionDao, and wraps the result of DataModule.providePostDao in Preconditions.checkNotNullFromProvides. The declared type says series while the module method says post, and the helper name matches neither. RepositoryWrapperFactory then feeds that SeriesDao into PostRepository. So reading a post by id or by category goes through a series-typed DAO.

I'll retype and rename this class to PostDaoFactory, a Provider<PostDao> whose static helper is providePostDao. It keeps the same shape: it caches nothing, consults the provider on every call, and still throws NullPointerException on a null from DataModule. I'm not merging it into some generic repository factory. Each DAO gets its own small factory: SeriesDao moves to a dedicated SeriesDaoFactory backed by DataModule.provideSeriesDao, and similar factories exist for GroupDao and RecipeDao.

Dependents have to follow. PostRepositoryFactory takes a Provider<PostDao>. PostRepository's constructor takes a PostDao. AppDatabase exposes postDao(). Callers of the renamed repository methods and the component wiring probably still need a look. A test should pin that get() returns exactly what DataModule.providePostDao yields for the supplied database, calls the provider once per get(), and throws NullPointerException on null.